Several activities still wrap every findViewById call in an explicit cast to the view type, even though the lookup already returns the type the variable asks for. The screen that picks the seat-booking method is one of them. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In onCreate of SelectTypeActivity, the cancel ImageView, the toolbar TextView and the two CircleImageView fields, photoSeat and bookSeat, are each fetched with findViewById and then cast by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them is purely cosmetic. The inferred type is the same one the cast named, so the runtime check is the same. A wrong view type in the layout still fails with the same ClassCastException, at the point of assignment. I am applying the same cleanup to SeatsDetailActivity and ReservationActivity so the style stays consistent.

The earlier line that assigns photoSeat with an explicit cast, directly before instance is set, stays as it is in this pass. photoSeat is then looked up again right after, so that earlier assignment probably deserves its own look later. The openPhoto check and the rest of the screen logic are not touched. There is little to test beyond a clean build with fewer warnings and opening the screen once. The cancel button should still finish the activity, the title should read "选择订座方式", and the photo option should still hide when openPhoto is "0".